The shop order screens have no test coverage for two behaviours users depend on. When an order has a discount, the detail page must show the full total and, separately, the discounted pay price as the amount due. A user who is not a cotton-planter type 1 may also request a company plain invoice. That request must send the order number and every company field they typed, in the form the backend expects. Regressions in either would show the wrong amount due or silently drop invoice details, so both flows need end-to-end tests.

I want to pin two flows in the shop jobs test class: the amounts on the order detail page, and the form the invoice screen posts for a company plain invoice. The existing helpers fit both. `shop(...)` stubs a shop endpoint, `shopOrders()` opens the order list, `row`/`tap` open a row, `next` captures the started activity, and `form(path, backend)` reads the posted body.

For the amounts I stub `/api/order/detail` with `total_price` 17.00, `preferential_price` 2.00 and `pay_price` 15.00. The amount due should be 15.00, not 17.00, and a discount is the only way to tell pay price from total. I assert that `tv_order_total` shows 17.00 and `tv_order_pay_total` shows 15.00. The detail loads asynchronously, so I first call `Backend.await` until the pay-total text is non-empty. That stops the test racing the request and passing or failing on an empty view. The one item, 3.50 × 2, comes to 7.00 rather than the 17.00 total, so the fixture is not consistent if the screen sums the items.

For the invoice I stub `user-app/detail` with `cotton_plants.type` 2. That probably affects which invoice options the screen offers. I'll confirm in InvoiceActivity that the company option is reachable for this user type and not hidden. The order detail here has no discount, so pay and total are both 17.00. The user waits for `tv_fapiao_shenqing`, opens the invoice screen, picks `tv_fapiao_qiye` and then `tv_fapiao_pupiao`, and fills the title, tax id, company address, phone, bank and bank card. The mailing address comes back through an activity result. I take the intent from `getNextStartedActivityForResult`, build a `ReceivingAddressModel` from JSON with Gson, and feed it back under the `receiving_address` extra. That key has to match what InvoiceActivity reads, so I'll check it there. After tapping `cv_button` I wait until the activity is finishing, so the submit has completed.

The assertion checks that the `/api/invoice/add` body starts with token, then `order_id=NO31`, `title_type=1`, `type=0`, the URL-encoded title, `tax_id`, `company_address`, `company_phone`, `company_bank` and `company_bank_card`, in that order. Using `order_no` instead of the numeric `id` matters, because the detail carries both and it is easy to send the wrong one. I use a prefix match rather than equality. The address-related parameters after the company fields depend on how the picked address is serialised, and I don't want this test to break on them. The failure message is the whole body, so a mismatch shows exactly what went out.

An edge I care about is that choosing company and then plain must still send the company fields, and not treat plain as personal and drop them. The expected `title_type=1` and `type=0` encode that. I should still check in the activity that these codes mean company and plain before relying on them. The Chinese values are compared in percent-encoded form, so the test also pins the UTF-8 form encoding.

Nothing outside the test file needs to change if the app already behaves this way. If either test fails, the fix goes in ShopOrderDetailActivity or InvoiceActivity, not in these expectations.